When a long message is split into several log entries, nothing checks that text past the third full chunk survives. A message that runs three full chunks and more should come back intact, tail included, when its entries are joined. Without that check, a silent truncation could go unnoticed.

Logger.fLog breaks long messages into several log entries for a tag. The rebuild loop suggests the entries carry a "--------------------" separator, so stripping it and joining the items should give back the original text. The existing test builds a message, logs it, rebuilds it from ShadowLog.getLogsForTag, and compares against message.substring(0, 8000). So it only pins the first 8000 characters. Nothing covers a message long enough to fill three chunks and leave a remainder. That is where a loop bound or a leftover-slice slip would drop the tail without any error.

I'm not changing Logger itself. I'm adding a regression test in LoggerTest that builds a digit string to 11200 characters, logs it at Logger.Level.I under "Cache", and rebuilds it the same way as the existing test. It compares against the full string, not a prefix. The cycling digits should make a dropped, repeated or reordered slice show up as a mismatch.